The payment helper in PayAid casts its HTTP results to CommentModel by hand, both when it hands the pay list to the success callback and when it reads the order data. The result from the HTTP call is probably already of that type, so the casts only add noise and compiler warnings. Please tidy this up so the code reads the result directly, with no change in behaviour.

The `post` call on `HttpUtils` uses a `DataModel(PayBeanList::class.java)`, and its `onSuccess` lambda casts `result` to `CommentModel` before reading `dataS`. The order-parsing path does the same with `comment`, then casts `dataS` to `String?`. The callback's declared result type is probably already `CommentModel` or something that exposes `dataS`, so the outer casts are redundant. I still need to confirm that in the `HttpUtils` and `DataModel` signatures before I drop them. If that holds, I read `result.dataS` and `comment.dataS` directly and remove the `CommentModel` import, which nothing else in this file uses. I keep the `as String?` on `dataS`, because `JSONObject` needs a string and the null-to-"" fallback depends on it.

Behaviour must stay the same. Only `GameError` failures reach `mIError`, and any other failure still calls neither callback. A null data string still becomes "", `JSONObject` rejects it, and the surrounding catch reports it like malformed JSON. Tests should check that `mISuccess` receives `dataS` on success, that a `GameError` routes to `mIError`, and that null or malformed order data goes down the exception path.